On the "my collections" screen, the list load can crash or misbehave. When the server sends something that is not a well-formed result, such as an error page or an empty body, parsing throws or yields nothing, and the callback then dereferences it. When data does arrive, the adapter's list is replaced off the main thread while RecyclerView may be laying out or scrolling. Bad responses should be handled as an ordinary failed load, and the list should change only on the UI thread.

Today the OkHttp onResponse callback reads the body straight into gson.fromJson(..., AppResult.class) and uses the result right away. If the body is not JSON of that shape, Gson throws a JsonParseException on the worker thread. If the body is empty, fromJson returns null and the next dereference throws. Neither case reaches the request's existing failure path. When parsing works, collects is parsed from the re-serialized result and adapter.setcollects(collects) runs on the OkHttp thread. Only notifyDataSetChanged goes through handler message 0. So for a while the adapter's backing list no longer matches what RecyclerView last saw. A scroll or layout in that gap can ask for positions that are no longer there.

For parsing, I catch JsonParseException, treat it like a null result, and in both cases call onFailure(call, new IOException("服务器数据异常")) and return. That reuses whatever the failure handler already does for network errors, so there is no second error path. I am not wrapping the whole method in a broad catch, because that would hide real bugs.

For threading, I post a Runnable to handler that calls setcollects and then sends message 0. Moving only sendEmptyMessage would not help, because the list swap itself is the race. The same pattern applies to the comments screen and the home detail screen. A good test refreshes a list and scrolls before the answer lands, and checks that the item count stays consistent with no crash. A second test feeds a non-JSON body and checks that the failure path runs.